The warning-list combiner is written against types and helpers with short, unclear names: a six-argument function interface, a parameter null-check helper, and an optional wrapper read through a one-letter accessor. It is hard to read and does not line up with the RxJava, Kotlin runtime and koptional types that neighbouring combiners are moving to. The combiner should use those library types directly while building exactly the same warning list in the same order.

Right now the combiner implements a `Function6` from a package with an unclear name. It null-checks all six arguments with `Intrinsics.g`, casts the sixth argument to `h1.b_2` and reads the field-input warning with `.a()`. The other five arguments are used as they are. The comment places the field-input warning after the four device warnings and before NO_INTERNET, and it is added only when the value it unwraps is non-null. None of that logic needs to change. Only the names it is written against are opaque.

I'm switching to RxJava's `io.reactivex.functions.Function6`, Kotlin's `Intrinsics.checkParameterIsNotNull` and koptional's `Optional.toNullable()`. I'm not keeping a local wrapper, because the upstream `WarningsCombiner` now emits `com.gojuno.koptional.Optional` values, including `None.INSTANCE`. The cast on `t6` has to name that same type or it will fail at runtime. For the same reason this file has to change together with `WarningsCombiner`, the repository combiners and `DeviceSettingsStore`, which move to the same RxJava, Kotlin and koptional types. `WarningsProvider`, which wires these functions into its streams, probably needs a look too.

The main edge case is the empty optional. `None.INSTANCE.toNullable()` should give null, so no field-input warning is added and the rest of the list is unaffected. A test should feed the combiner every mix of the four device booleans with both a present and an empty optional. It should check that the field-input warning appears only when the optional has a value, always in its fixed slot, and that the list is otherwise identical across the two cases.